The process spawner launches the HyperFinder plug-in class as its child program, but the child should be the standalone application entry point. Running the spawner should start the standalone program with the caller's arguments, minus the first, so HyperFinder can run outside the host application.

Today `ProcessSpawner.main` drops `args[0]` and hands the remaining arguments to `runProcess` with `HyperFinder.class` as the child. `HyperFinder` is probably the plug-in class loaded by the host, not something meant to be a process entry point with its own `main`. That is the wrong target. The fix is to point the spawner at `Standalone` and update the import and the Javadoc to match. I could instead give `HyperFinder` a `main`, but that would mix plug-in and launcher duties in one class. Keeping a separate standalone entry point keeps the plug-in class clean.

The argument slicing stays exactly as it is. I still need to check how `runProcess` builds the child command from the class. It probably needs the fully qualified name and a classpath that contains `Standalone`, and that may need a look. A test should check that the spawned command names `Standalone` and forwards every argument after the first, in order.